This class, which writes a readable dump of a filter-style message into a StringBuilder, still depends on a scattered set of helper classes: util.SaltSource, util.SeedSource, app.util.PcgRandom and app.util.Seeds. It also calls a `key()` accessor and codec methods named `codeAt`/`encodeChar`, which differ from the shared app.util helpers the rest of the code is moving to. We want this file to depend only on that common set of helpers and their current method names. The printed output must not change, and the redundant helper classes should be removable once every caller has moved.

The method calls `Loader.zza` and then appends a header to the builder. For each field present it builds a label string, then hands the label and value to `R.zza` at the right indentation level. That covers the boolean from `zzf`, the string from `zze` resolved through `zzi().zzb`, the nested `zzfw.zzf` value with its operator name, expression, case-sensitivity flag and list entries, and finally the number block. Every label comes from the same routine. It derives a short key from one or two seed calls mixed with constants, walks a `CharCursor` over a literal, runs each character through a `ByteCodec`, and assembles an int array into a String. Right now the seeds come from seven different places: `SeedHolder.key()`, `SeededRandom.key()`, `KeyTable.key()`, `PcgRandom.key()`, `Seeds.key()`, plus `SaltSource.key()` and `SeedSource.key()` from the separate `util` package. The per-character work goes through `codec.codeAt` and `codec.encodeChar`.

The trouble is inconsistency, not a wrong result. Other classes that are being updated alongside this one, such as `PIOContentPresenter`, `SavedCardAdapter2` and `zzs`, already use `SeedHolder.getSeedInt()`, `SeededRandom.nextInt3()`, `KeyTable.resolveHash()`, `CharCursor.nextChar()`, `ByteCodec.select`, `shift` and `decode`. As long as this file keeps the older names and the `util`/`PcgRandom`/`Seeds` imports, those classes cannot be retired. There are also two naming schemes for the same operation to maintain.

My plan is to map each call to its counterpart in the remaining three sources. `PcgRandom`, `Seeds` and `SaltSource` all become `SeedHolder.getSeedInt()`. `SeedSource` becomes `SeededRandom.nextInt3()`. `SeedHolder`, `SeededRandom` and `KeyTable` keep their own class under the new method name. In the codec, `codeAt` becomes `shift` and `encodeChar` becomes `decode`. The other files handle the reader the same way and already use `select` and `nextChar` here. I will leave the bitwise mixing expressions, the carry-propagation add loops, the `LinearLayoutBindingAdapter.___19` table lookups and the `(x & 1) + (x | 1)` increments exactly as they are. Rewriting them into plain arithmetic would be a separate, riskier change. The point here is only which helpers are called, so keeping each expression as it is makes the review a straightforward check of names.

The question I have to settle is whether swapping one seed source for another can change output. Every `CharCursor` in this method is built over an empty literal, and the arrays are sized from `"".length()`. If `hasNext()` is false on an empty input, which is probably the case, the loop bodies never run. In that case the keys computed from the seeds never reach any character, and each label is an empty string whatever the seed returns. So this mapping should not change the output. If any seed call has side effects, such as advancing shared state, the number and order of calls per source will differ, and that needs a look in `SeededRandom` and `SeedHolder`. I also need to confirm that `shift`/`decode` on `ByteCodec` have the same meaning as the old `codeAt`/`encodeChar` pair and are not just a rename in the other direction.

Beyond this file, the other callers of the retired helpers need the same treatment, and several are being done together. Only after a project-wide search finds no remaining users of `PcgRandom`, `Seeds`, `RandomSource`, `util.SaltSource` and `util.SeedSource` should those classes be deleted. The import block here shrinks to `KeyTable`, `SeedHolder`, `SeededRandom`, `CharCursor` and `ByteCodec`.

A test should build messages with each optional field toggled: `zzg`, `zzi`, `zzj` with the nested value's `zzj`/`zzi` and boolean flag, the list of entries, and `zzh`. It should assert that the produced string matches what the current code produces for the same inputs. That covers indentation levels, the header and the closing text. The build itself also confirms that no reference to the removed imports remains.